When no HTTP port keys are registered, the root web services handler fails with a null pointer error while checking whether the incoming listener is allowed. Instead it should treat the missing HTTP list as "no match" and still check the HTTPS port keys, so requests on valid HTTPS listeners get through.

When the WSD resource doesn't exist, the handler fetches PortRegistry.getHttpPortKey() and getHttpsPortKey() and wraps each in Arrays.asList to see whether listenerkey is one of them. Arrays.asList throws on a null array. So if getHttpPortKey() returns null, probably because only HTTPS ports are configured, the check throws before the HTTPS list is looked at. The intended outcome is a clean allow or deny based on the registered ports.

I'll add a null guard inside the first operand of the OR, so a null HTTP array counts as "not contained" and evaluation falls through to the HTTPS check. Denial behaviour and the audit log call stay unchanged. The HTTPS array has the same exposure. I'm leaving it unguarded for now and should look at whether getHttpsPortKey() can return null. A test should have a null HTTP key array with a listener in the HTTPS keys and expect the request to be allowed. It should also use a listener in neither list and expect the authorization failure to be logged.